In the promoted channel carousel, a card's follower count stays stuck at the first value it was given. When the item in that slot changes, or the same item reports a new count, the follow label keeps showing the old number. The count shown should follow the item's current reported count.

Right now `CarouselItem` builds `followingState` with a `remember` that takes no keys. It seeds it once from `item.getFollowerCount2()` and hands it to `FollowButton` as mutable state. That lets the label change when the user toggles follow. But Compose keeps the remembered value for the whole life of that composition slot. So if the slot is recomposed with a different `CarouselPromotedChannelCard`, or with the same card now reporting another count, the stale number stays.

I'll key the `remember` on both `item` and `item.getFollowerCount2()`, so the state is reseeded whenever either changes. Local edits from `FollowButton` still survive recompositions where neither key changes. One trade-off: a refreshed count from the item overwrites a local optimistic change. That seems right, because the item is the source of truth.

I'll also update the comment to match. A test should change the item, or its count, and check that the label shows the new value. It should also toggle follow and check the label keeps the local change across unrelated recompositions.